In a parent group's member list, each row's role label is taken from the class screens' owner and member prefix strings, so group members are probably described in class wording rather than their group role. The member who created the group should be plainly marked "Owner", and everyone else as an ordinary member, in wording meant for groups. The creation flow's test should also cover that this list shows the creator correctly.

GroupMemberAdapter's getView compares ownerId with each member's _id and writes the result into group_item_value. For the owner it uses class_owner_prefix and for everyone else class_member_prefix. Those strings belong to the class feature and are named as prefixes, so they are probably worded for another screen and not as a standalone role label. I want the group list to have its own strings instead of editing the class ones, because changing those would also change whatever class screens use them. I'll add group_member_role_owner and group_member_role_member to the string resources, with the owner one reading "Owner", and have the adapter use them. I'll also rename the local from prefix to role, since it now holds a role label. The ownerId comparison, the nick, and the avatar loading stay as they are.

GroupModificationActivityTest already creates "Bedtime readers", opens its chat, and then opens the group page. From there I'll tap group_join_members, open the GroupMemberActivity it starts, and read the first row of member_list. The new group has one member, its creator, so that row should be the owner and its group_item_value should read exactly "Owner". Asserting the exact text ties the test to the new group string and would catch a return to the class prefix. I'll update the class doc comment to say the test now covers the members list too.